The spear-equipment mixins for zombies and zombified piglins wrap the mod's spear items in explicit ItemLike casts and import ItemLike only to do so. This is noise that hides what the code means. Remove the clutter and keep the equipment behaviour exactly as it is.

In the zombified piglin mixin, the overwritten equipment method rolls random.m_188503_(20). On 0 it builds an ItemStack from ModItems.GOLDEN_SPEAR.get(), otherwise from Items.f_42430_, and puts it in MAINHAND. The golden spear branch casts to ItemLike, which is the only reason the ItemLike import exists. The zombie mixin's roll == 1 branch does the same with IRON_SPEAR. If the registry object's get() already returns an Item, probably a subtype of ItemLike, the ternary still unifies with Items.f_42430_ and the ItemStack constructor resolves the same way. That makes the cast redundant. I'll confirm how ModItems declares these entries before relying on it.

I drop both casts and both now-unused imports rather than keep them for clarity, because they add nothing to type inference. Behaviour has to stay the same: the roll bounds, the branches and the slot are untouched. A compile check is the main test. A spawn check should confirm that zombified piglins still sometimes hold a golden spear and that zombies on roll 1 get an iron spear.